"Download all free chapters" from the shelf's long-press menu only works for limited-free books. For a book whose opening chapters are free and later ones paid, the server refuses the whole batch because the user may not read every chapter asked for, so nothing is saved. The download should fetch the chapters the user may read free (every chapter of a limited-free book, otherwise those up to the book's last free chapter) and report success.

Today `downloadChapters` joins every id in `chapterIds` into the `chapterIds` parameter and sends it as one request. As its own comment says, the server sends the chapters only when the user may read them all. Any paid chapter in the list therefore sinks the whole download. The menu entry now has to work for partly free books too, so the presenter must trim the list before it reaches the server. Relying on the caller alone is not enough. `ChapterCache.getChaptersToDownload` is also being changed to pick chapters whose listed price is "0", but the presenter should still filter on what the user may read free and not trust its input. I look up the book with `BookInfo.queryById`. I keep a chapter when `getFreeType() == 1`, or when its number, parsed with `IdParser.toInt`, is less than or equal to `getFreeChapterCount()`.

If nothing free is left, for example because everything is already cached, I skip the request. I show the same "全部可用章节下载成功" toast, since nothing remains to fetch. The loop runs once per `BookInfo` row, so I probably want to check that a book maps to a single record, or duplicate ids could go out. The shelf test should pin down two cases. For the limited-free book, chapters 1–4 are all cached. For the partly free book, chapter 3 is cached and paid chapter 4 is not. In both cases the success toast appears.